Tidy up the camera preview code in CameraSurfaceView without changing behaviour. In setCameraParams the camera parameters are declared on one line and assigned on the next. In the size-matching helper, the chosen size sits in a variable called "tmp", which says nothing about its role. Readers should see the intent at a glance.

This is a readability pass only. In setCameraParams, the Camera.Parameters local is declared and then filled from camera.getParameters() on the next line. Nothing happens between the two, so I fold them into one initialized declaration. In the size-lookup helper, the comment already states the contract: try an exact ratio match, fall back to the first 4:3 size, and return null if neither exists. The variable carrying that result is called tmp, so I rename it to match everywhere it appears: the declaration, both loop assignments, the null check that triggers the 4:3 fallback, and the return.

I leave the logic alone on purpose. That covers the exact float comparison against -0.0f, the 4.0f / 3 check, and the break-on-first-hit order. Changing any of these would change which size is picked, and that belongs in a separate change. Because the rename stays local to the method, no callers need touching. Tests that pin down the current choice should pass unchanged: exact-ratio preferred, 4:3 fallback, and null when neither exists.